The private-chat tests stop short. The gift test checks that the gift is sent but never checks that the sender's remaining gold in the gift panel goes down. The exchange-request test checks only that the accepted request disappears, not that both sides then receive each other's WeChat card. Both outcomes users care about should be covered.

In the gift test, the sender has a balance of 100 set on the test backend. The test waits for a GiftMessageInfo with status 2, checks its name, and checks the stored message JSON. It never looks at the residue_gold view in the gifts fragment, so a panel that still shows the old balance after sending would pass. I'll read the price of the first gift from the fragment's adapter data rather than hard-coding it. That assumes the sent gift is probably the one at position 0, which is worth confirming where the gift is chosen. Then I'll assert that the text equals 100 minus that price.

In the exchange test, after btnAccept the test confirms only that the request has left the adapter and the conversation. After acceptance the backend is expected to send each side the other's card. So I'll wait for the last message to be a WXCardMessageInfo that is not isSelf, and assert that getIsExchange is "1". I'll rename the test to match. Whether the test backend actually sends these cards still needs checking.